The fallback that shows track info when none could be fetched relies on two activity helpers that the activity's changing interface probably no longer provides. It should still clear the pending request, open the info dialog at the top, and behave like the normal load path.

Right now ShowTrackInfoFallback closes dialog 3, stops the blink, and calls owner.prepareTrackInfoDialog(). It then fills the track info fields with the item's title and description plus empty year and shoutcast values. After that it calls owner.updateTrackInfoLabels(), sets showingTrackInfo, and shows dialog 2. TrackInfoLoadListener makes the same two helper calls. The activity and its collaborators are being reworked with renamed members, and I expect these two helpers not to survive that. So rather than keep them, I write out what the dialog needs directly on the owner: pendingTask and pendingTrackItem set to null, and trackInfoScrollY set to 0. Both callers then rely on plain fields in place of the two helpers.

I make the identical replacement in TrackInfoLoadListener so the fallback keeps matching it, as its comment says it does. I leave the remaining order alone. Resetting the scroll matters so that info for a new track does not open at an earlier track's scroll position. A test should run the fallback and then check several things. Both pending fields should be null and the scroll should be 0. Title and description should come from the item, with empty year and shoutcast. showingTrackInfo should be true, dialog 3 should be removed, and dialog 2 should be shown.